Tests leak into each other. A test can finish while the player's background work is still running, and start requests that test made to the service stay queued. The next test then sees stray state or extra service starts, which makes tests flaky and order-dependent. Each test should start from a clean slate.

Right now freshApp only nulls the process-wide singletons: FavoritesManager.instance, StationRepository.cachedStations and RadioPlayer.instance.currentStation. It does nothing about work the previous test posted to RadioPlayer.instance.workerHandler. That work can still be running and may set state again after the reset. It also leaves the previous test's service starts in Robolectric's started-services list. Host.runUntil drains that list with getNextStartedService, so the next test would deliver stale intents to its own service. This matters more now because the new MediaBrowserTest binds to and drives the service.

First I'll wait for the worker to go idle. I post a CountDownLatch countdown to workerHandler and await it. That only works because the handler runs tasks in order, so this assumes it is a single-threaded looper, which I should confirm. Once it is idle, I call clearStartedServices on the application shadow. Doing it in this order means anything the worker queued late is dropped as well. Because await throws InterruptedException, freshApp and its callers in PlayTest, MainActivityTest and FavoritesTest have to declare throws. A test should pin down that a second test sees no leftover started services.